Collapsing and expanding days in the history list misbehaves once the list has changed after a row was bound. Tapping a day's expand button can toggle the wrong day, can refresh the wrong rows, and can refresh far more rows than belong to that day. A recycled day-header row can also show its arrow in the collapsed orientation even though the day is expanded. Tapping the button should always act on the day the user sees, refresh only that day's rows, and leave every header arrow pointing the right way for its day's state.

In the adapter's bind code, the day header sets btnExpandArrow to rotation 0 when the day's key is in hiddenDayList, and does nothing otherwise. Because views are recycled, a header that last showed a collapsed day keeps its 0 rotation when it is rebound to an expanded day. I need an else branch that sets 180, so each bind resets the arrow explicitly for both states.

The click listener captures `position` from bind time. It uses it to scan forward for the first row of a different day, to build the key, and to call notifyItemChanged. If rows are inserted or removed before this row and it is not rebound, that captured position is stale. I'll read holder.getAdapterPosition() inside the listener and return early on RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. I'm not using getLayoutPosition because the lookups index into historyList, which matches the adapter's view of the data. There is also a real argument bug in notifyItemRangeChanged(position + 1, --lastItemPosition). The second parameter is a count, but the code passes an end index minus one, so it over-notifies rows belonging to later days. The count should be lastItemPosition - currentPosition - 1, which is the number of rows after the header up to the next day's first row. The single-row guard stays as it is, only rebased on currentPosition.

Tests should cover a few cases. Collapse a day after inserting rows above it and confirm the correct key toggles. Confirm the range notification covers exactly that day's remaining rows, including a day that runs to the end of the list. Confirm a recycled header shows 180 when its day is expanded.